Each module's test server wires the ent transport in its own way. The PK server, the gift server and the gesture-gift test each install their own transport hook, clear a shared received list, hand-roll delivery of server replies and define their own helper to idle the main looper. The PK tests depend on the PK server for sending broadcasts and idling, even though neither has anything to do with PK. The ent test plumbing should be shared, so that every module's tests drive server messages and the passage of time the same way. New server-driven tests should not need to copy this setup again.

Today `PkServer` does three jobs that are not specific to PK. It installs a transport with `EntCoreImpl.setTransport` and compares `max` and `min` as protocol integer types, calling `toInt()` when it keys into its maps. It clears `Servers.received` on start. Its `send` wraps `receive(message)` and then calls `idle(0)`, and its `idle` drives the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idleFor`. The gift tests repeat the same transport wiring, sometimes calling `ent.onReceive` directly and sometimes going through `receive`. So the tests say three different things when they mean "the server says X" or "let time pass".

The shared testing package is where this belongs. It will hold a `playEnt` hook that receives plain ints for the max and min types along with the raw bytes. The hook may return a reply, or null when it has none, and the harness clears the received state itself. That is why the PK transport lambda now returns `null` on every path and no longer calls `toInt()` on `min`. The `MSG_MAX_MEIPAI_PK` comparison, though, now does need `.toInt()`. The harness will also hold a top-level `broadcast` for unsolicited server pushes and a top-level `idle` for the looper. With those in place, `PkServer.send` and `PkServer.idle` can go, along with the `Looper`, `shadowOf` and `Duration` imports and the `Servers` import.

I could keep `server.send` as a thin alias over `broadcast`, which would leave this test file alone. I'd rather not. An alias invites each server object to grow its own variant again. It also hides the fact that pushes are a harness concern, not a PK concern. PK replies such as friend lists and state notifications are pushes from the test's point of view: they happen inside `server.answer` callbacks or between steps. So `broadcast` fits them directly. `server.notify(...)` stays on `PkServer`, because building a newer PK state message really is PK knowledge.

In this test file the work is mechanical. Every `server.send(...)` becomes `broadcast(...)` and every `server.idle(n)` becomes `idle(n)`, including the one inside the `DialogFragment.click` helper. The two imports come from the testing package. Only the call sites change: `server.room`, `server.answer`, `server.requests` and `server.core()` stay as they are. One thing to watch is that the old `send` idled the looper for zero milliseconds after delivery. The assertions right after a broadcast check visibility straight away, for example `shown(R.id.meipai_pk_versus_layout)` after the type-4 notify, and the bar progress after type-5 updates. So `broadcast` has to flush the main looper the same way, or those checks become racy. I also need to check that a `broadcast` issued from inside an `answer` callback, which runs during the transport call, does not deliver too early or re-enter the transport in a way that breaks the ordering the tests rely on.

The gift side moves to the same hook. `GiftServer.play` becomes a `when` over the int types and returns a `UserScreenInfoResp` as a reply. `GiftServer.answer` goes through `EntLog.answer`. The gesture-gift test reuses `GiftServer.answer` for its token reply, so there is one way to feed bytes back. The teardown in `PkServer` still resets the transport with `EntCoreImpl.setTransport`. I'll leave that for now, but it probably belongs in the harness too.

The tests themselves are the check. The invite flow must still see `PMeipaiPKFriendReq` with type 1, the invite to uid 2002, and the versus layout that counts down and is gone after `idle(3_100)` with status 5. The refuse and accept dialogs must still answer the server with the right uid and result. The audience test must still move the bar to 30 and then 90, show the "胜利" result, and clear everything on state 0. If all four pass unchanged apart from the call sites, the shared harness behaves as the per-module code did.